When the JS side drops a prop, React Native sends null to the native view manager. For the point map, laser map, curve chart and line chart views, nothing currently pins down that a null prop is treated as "unset" rather than crashing or leaving stale drawing. We want that behaviour covered so it does not regress.

React Native delivers a removed prop as a null value, so every view manager setter may receive null. That covers TYRCTPointMap's data, clearData, markerIcon and pileIcon, TYRCTLaserMap's appointData, and pointArray on both chart views. The setters probably already treat null as "unset", but I still need to check each one. Nothing in the suite sends nulls, so a dereference or a blind cast could slip in later. I'm adding a focused test to ReactNativeTest, next to the existing ones, using the same host.view, host.update and ReactHost.drawn helpers rather than writing new fixtures.

The test needs to do more than survive the calls. For the point map, it first sets real data, then nulls several props through an update, which exercises nulls arriving on a view that already holds data. The laser map is created with appointData as null from the start. For the curve chart, a null pointArray with x-axis titles should draw exactly "text no data", so the assertion uses equality, not contains. For the line chart, with a y-axis max and count set but a null pointArray, the axis should still be drawn and include the "Mon" title.